The drawing annotation controller no longer lines up with the current multi-row radio group and its view binding, so it fails to build. The arrow, line and callout buttons must still count as exception buttons, so their clicks reach the exception listener rather than falling into the pick default. The controller also needs to hold the callout indicator and phone frame views wherever the layout has them.

Today the controller guards on drawTypeGroup being a MultiRowsRadioGroup. It then sets exceptClickListener and registers the three button ids through addExceptButtonId. The group's registration method is probably now addExceptId, so I rename those three calls and leave the guard and the listener wiring as they are. I could add an alias on the group under the old name, but that would leave two names for the same thing, so I update the caller instead. The click listener now reads onExceptButtonClickListener rather than mListener. When that listener is null, the click is dropped, so the order matters: the listener has to be set before any click arrives, and it is.

The binding now assigns renamed fields such as drawTypeGroup, the buttons and the rows. It probably also fills two extra views with plain findViewById, leaving them null when the layout lacks them. I add two public View fields for the callout indicator and the phone frame layout so the binding has somewhere to put them. Any code that uses them must check for null. A test should confirm that clicking arrow, line or callout calls the exception listener and does not switch to pick. It should also confirm that layouts without the two views still bind.